The recorder's options code is full of bare numbers where Android has named constants: audio sources, SDK levels, redundant casts. The default audio source in the audio-options defaults constructor is one of them. Readers should see what each value means without looking it up, and behavior must stay the same.

The defaults constructor of `AudioSource.RecordAudio` replaces each argument whose bit is set in `defaultsMask`. For bit 1 it puts a bare 0 in place of `source`. Right next to it, the encoder default already uses `MediaRecorder.AudioEncoder.AAC`, so the odd one out is the source. A reader has to know that 0 is `MediaRecorder.AudioSource.DEFAULT`. I'll use that constant. I expect it to equal 0, so the resolved source probably doesn't change, but that's worth confirming. The sampling-rate and bitrate defaults (44100, 128000) are plain numbers with no matching constant, so I'll leave them.

This is part of a wider cleanup. The caller that builds options switches from passing 1 to `MediaRecorder.AudioSource.MIC`. Elsewhere, SDK checks move to `Build.VERSION_CODES`, and casts that don't need to be there are dropped. The now-unused mask constructor on `OutputConfig` goes too, which is why its caller changes in the same cleanup. A test should check that mask bit 1 yields `MediaRecorder.AudioSource.DEFAULT`, and that an unset bit 1 keeps the given source, as in the mask-6 example.